Asking a match for a negative group number, such as -1, does not fail with the library's own "no capturing group numbered …" error. Only numbers above the group count are rejected. Negative numbers should be refused the same way, so callers always get a consistent, meaningful error for a group that does not exist.

Right now `getGroup` only checks `groupNumber > this.numberOfCapturingGroups`. Anything at or below that passes straight to `capturingGroupValues.get(groupNumber)`. Group 0 is legitimate because it returns the whole match, so with two groups the numbers 0, 1 and 2 are accepted. A negative number also slips past the check, though, and whatever the list throws leaks out instead of `IllegalRegularExpressionGroupMentionException`. The comment even states that only the upper bound is checked, which describes the gap but doesn't justify it.

The fix is to add a lower bound of `groupNumber < 0` to the same condition, so both ends produce the same message via `no_capturing_group_numbered__0`. 0 must stay valid. I'll rewrite the comment to say that -1 and 3 throw. A test should pin down that, with two groups, 0, 1 and 2 return values while -1 and 3 raise the group-mention exception.